When a creative-mode player uses any indicator item on the top face of a solid block, a stone indicator is always placed, whatever the item is. A coal indicator item should place the coal indicator block, and likewise for every other ore. Until this works, the per-ore indicator items cannot be used to mark different ores.

In IndicatorItem's use handler on the server, once the target is solid on the UP face and the player is in creative, the code plays a sound, sets placePos to BlockHolder.indicator_stone's default state and shrinks the stack. The block is hardcoded, so item_coal, item_nether_quartz and the rest all place stone. Item and block registry names follow a shared pattern, for example oreindicators:item_coal and oreindicators:indicator_coal. I can derive the block's name from the item's own registry name by replacing "item_" with "indicator_" and look it up among the ForgeRegistries.BLOCKS values. That avoids keeping a separate item-to-block table that has to track every ore.

If no block matches, which could happen for something like item_def whose derived name is probably not registered, I fall back to indicator_stone so nothing is placed as null. The string replacement would also touch any "item_" appearing elsewhere in the name. That seems acceptable for the current names but is worth keeping in mind. The test helper should use item_coal instead of item_stone and assert that indicator_coal's default state ends up above the target on success and air otherwise, with the stack count dropping to 0 only on success.